The parameter names in the OKHttpUtils request helpers are misleading. getUrlStr calls its header map "referer" even though any headers can be passed. getJsonUrlStr takes two maps called "param1" and "param2", and nothing tells a caller which one becomes headers and which becomes the POST form body. getUrlBoby names an HTTP response "body". Rename these so each name says what the value holds, with no change in behaviour.

This is a pure rename. getUrlStr already passes its map straight to getResourceStr as the header argument, and getResponseBody already calls the same kind of map headParams, so "referer" is just a narrower, wrong name. I'm using headParams there too. In getJsonUrlStr, param1 is iterated into builder.addHeader and param2 is fed into a FormBody.Builder and sent with method "POST". That makes headParams and formParams the accurate names. In getUrlBoby, pUrl returns a Response, which gets passed to printHeaders and then has .body read off it. Calling that value "body" hides the fact that the response body is read from it, so "resp" is clearer. I'm leaving the misspelled function name getUrlBoby alone, because renaming a public function would break callers, while renaming parameters and locals doesn't.

One caveat matters here. Kotlin callers that use named arguments, such as referer = or param1 =, would stop compiling after the rename. I need to search the project for named-argument uses of getUrlStr and getJsonUrlStr and update any I find. Positional callers are unaffected. The logic stays identical: the same null and size > 0 checks, the same !! on map values, and the same POST switch only when form params exist. No new test is needed beyond confirming that the project builds and that existing request paths behave as before.